The JSON adapter for Content.SolrevexCategory and its sibling adapters import their serialization types from a `app.stream.sink` package instead of Moshi. They should build against the real Moshi library, so that Moshi can resolve and use them for serialization in the app.

Right now Content_SolrevexCategoryJsonAdapter pulls JsonAdapter, JsonReader, Moshi and Options from `app.stream.sink`, and its toJson override takes an `EncodingState` writer. The adapter extends JsonAdapter and resolves a String adapter through `moshi.adapter(String::class.java, emptySet(), "code")`. That shape is Moshi's API, so the imports and writer type don't line up with what the code really depends on. The odd package name is unclear to me. I point the imports at `com.squareup.moshi` and change the writer parameter to JsonWriter. Options is nested, so I import it as `JsonReader.Options`.

I'm not rewriting adapter logic or switching to reflection. The body, including the NullPointerException for null values, keeps working once the types resolve. The same swap applies to the other adapters. Some of them also use Types or take EncodingState, and I'll need to search for any remaining `app.stream.sink` references. A round-trip test should confirm output and the null-rejection message.